The class that every user-defined function is stored as is named DerivativeNode, and its definition field is named inner2. The class is a plain function pointer and does not differentiate anything, so the names mislead whoever reads the parser, the symbol table or the numeric derivative. I want the naming fixed so that each name says what the thing is. Evaluation results must not change.

Today the symbol table stores every user function as a DerivativeNode. That class binds variable to x, evaluates inner2, restores the previous value and copies validity from inner2. The parser wraps these nodes in NumericDerivativeNode for f' and f", and in a DerivativeNode for a plain call. NumericDerivativeNode extends DerivativeNode and reads the inherited inner2 directly in copy, apply and getVariables. The actual derivative is the forward difference in NumericDerivativeNode. Nothing about DerivativeNode itself is a derivative, and inner2 says nothing about holding the function's body.

I am renaming the class to FunctionNode and the field to body rather than adding an alias subclass, because an alias would keep the misleading name alive in the casts inside SymbolTable. Because NumericDerivativeNode subclasses it, its extends clause and its six uses of the field change together with the parser, findFunction, addFunction and removeFunction. The constructors keep copying closedForm and the arithmetic stays the same, so behaviour should be identical. Existing tests should still pass. It is worth pinning down that f(x), f'(x) and f"(x) evaluate as before, and that after a call the variable is back at its saved value.